The bottom navigation bar for a screen's main tabs does nothing at the moment. Adding items gives back nothing and nothing appears on screen. Selecting an item only stores a number. Looking up an item's position always answers 0, the current item and the menu layout are always null, and custom text colours are ignored. Screens that build their tabs through this bar get an empty strip and cannot react to taps. It should show a row of icon-and-title items with one selected. It should let callers add and update items and pick a text colour per state. Callers should also be able to find an item's position and be told when an item is selected, including when the selected one is tapped again.

Today VBottomNavigationView is a plain FrameLayout with no children. S0, R0, A2 and B2 return null and keep nothing. D1 and E1 return 0 for any argument. getCurrentSelectedItem and getMenuLayout return null, and setCustomItemTextColor is empty. setItemSelected(int) writes mItemSelected and nothing reads it. The two-argument overload does nothing. y1 is an instance method returning null, so even the default colours cannot be built. The bar has no items and no state behind its API, which is why callers see an empty strip.

The API already returns things that look like menu items and takes indices, so I'll keep a MenuBuilder as the model and a horizontal LinearLayout as the view, one weighted child per item. Each child is a vertical LinearLayout holding an ImageView and a 12sp TextView. MenuBuilder gives real MenuItem objects that callers can compare and pass back into D1. A full Material bottom navigation view would bring its own styling and item limits, and the call sites here use this class's own signatures, so I'd rather not build on one. Every constructor will chain to the four-argument one so the layout is always set up. getMenuLayout returns the row.

Selection works through the view's selected state. S0 and A2 take a selected and a normal drawable. I'll combine them into a StateListDrawable keyed on state_selected. If one of the two is null, I'll use the other as is. y1 becomes static and builds a ColorStateList with state_selected first and the default second. The default text colour is y1(0xFF456FFF, 0x8C000000), and setCustomItemTextColor swaps it on all existing titles and keeps it for later ones. setItemSelected(index, notify) sets the selected flag on every child and the checked flag on every MenuItem. It remembers the index in mSelected, which starts at -1 and replaces the unused mItemSelected. When notify is true and a listener is set, it calls the listener. The one-argument form and the item's click handler both notify. That means tapping the already-selected tab reports again, which is what callers want for scroll-to-top. The listener is a small nested interface with one method taking the MenuItem, set through setItemSelectedListener.

For edge cases, out-of-range indices in setItemSelected are ignored, and in A2 and B2 they return null. getCurrentSelectedItem returns null until something is selected. D1 now takes a MenuItem and returns -1 for one that isn't in this menu. E1 returns -1 for anything that isn't a MenuItem. A null colour list is ignored. The description falls back to the title for the view's content description. The icon resource ids, and the boolean flags of setCustomItemTextColor, have no use yet. I'll accept them and leave them unused rather than guess at their meaning.

The return types change from Object to MenuItem, and D1's parameter narrows from Object to MenuItem. Call sites that pass something else to D1 need a look, and they probably should use E1. The shared fallback colour 0xFF456FFF matches what the theme colour helpers now return, so the tabs look consistent with them.

A test should add three items and check that the row has three children. It should then select index 1 and assert that only that child is selected and only that MenuItem is checked. It should check that the listener fires with that item, and fires again on a second select. With notify false it should not fire. The test should also cover D1 and E1 for own and foreign items, getCurrentSelectedItem before and after selecting, and A2 out of range returning null. Finally it should confirm the title colour follows selection.